The account-deletion screen still builds on the old in-house view-binding helper, a plain Fragment base, and its own inline callbacks for the confirm dialog. The other feature screens (account-deleted, news, article) are moving to the shared view-binding delegate library and to common Hilt base fragments, and AlertDialogState now takes a type parameter. This screen needs to follow so it compiles and matches the rest. Deleting an account must behave as before: confirming deletes, dismissing clears the delete state, and the warning dialog view is still logged.

Today DeleteAccountFragment extends a plain Fragment. It holds a private AccountViewModel and a private binding made through `viewbinding.viewBinding` with a lambda that calls `FragmentDeleteAccountBinding.bind(requireView())`. In `showAlertDialog` it passes two inline lambdas to `ConfirmDialogs.showConfirmDialog`: one calls `accountViewModel.deleteAccount()` on confirm, the other calls `clearDeleteAccountState()` on dismiss. That function also takes a raw `AlertDialogState`, which stops compiling once the state type becomes generic.

I'll change the base class to the shared Hilt base for this screen and keep `@AndroidEntryPoint`. I'll use the kirich1409 `viewBinding(FragmentDeleteAccountBinding::bind)` form, which binds to the fragment's view and releases it with the view lifecycle, so I don't need a hand-written `requireView()` lambda. The parameter becomes `AlertDialogState<*>`, because this code only reads `show` and has no need for the payload type. I'll also replace the two lambdas with the shared confirm and clear action objects, which take the fragment itself. Those objects reach into the fragment, so `accountViewModel` and `binding` can no longer be private. Making them public is simpler than adding accessors, and it matches how the article fragment exposes its view model.

One edge case: the dismiss action can run after the view is gone. It should only touch the view model and never the binding. That probably holds, but the action classes still need a look. The account-deleted, news and article fragments migrate the same way, and they must all build together. A test should check three things: confirming calls `deleteAccount` exactly once, dismissing calls `clearDeleteAccountState`, and `logScreenView(ConsentType.WarningAlertDialog)` still fires only when `show` is true.